The BaseToolbarFragment subclasses override the same lifecycle steps under inconsistent names: loadArguments, inflateView, createView, inflateContentView, populateViews, initView, bindData. That makes the fragments hard to read and keep in step with the base class. All subclasses should override one consistent set of hook names.

In ContributeThemeFragment I override loadArguments to read the parcelable stored under "ContributeThemeFragment.subjectInfo", inflateView to inflate fragment_contri_act_desc, and populateViews, which calls super and then binds views with ButterKnife. Sibling fragments name the same steps differently. Some use createView or inflateContentView for inflation. Others use initView for view setup, and one uses bindData for loading. With the base class settling on initData, createContentView, initViews and loadData, this fragment has to follow. Otherwise its overrides probably stop matching the base hooks, or stop being called.

The fix is purely a rename. Argument reading moves into initData, inflation into createContentView, and view setup into initViews, which still calls super.initViews. I keep the bodies, the final modifiers and the order inside initViews exactly as they are. Binding must happen before the fields are touched, and the argument key must still match newInstance. The remaining fragments, and BaseToolbarFragment itself, still need a look. A test should confirm that the fragment inflates its layout, reads the subject info and binds views under the new names.